On the Samsung account sync settings screen, the "Sync now" row shows the wrong state. When no sync is running, it shows the stop label and a progress spinner. It should read "Sync now" with no spinner, and switch to the stop label and spinner only while a sync is actually in progress.

The settings screen tests should catch this. They should also check what the user actually sees on two screens:
- On the sync screen, the description row visibly shows its text.
- On the screen-off memo style screen, each pen-colour option appears as a radio button with its label. Tapping a row moves the check to that row.

In the sync fragment, the check that decides how to draw the sync-now row is inverted. The branch that sets the progress visibility to VISIBLE and the title to settings_sync_now_stop runs when isSyncing() is false, so an idle screen offers to stop a sync. The status-change handler has the same inversion: it calls stopSync(104) when nothing is syncing. I am flipping both conditions in the fragment. The bigger gap is that the settings tests never look at this row, so nothing caught it.

The current sync test finds the sync switch and asserts it is checked. It toggles the switch, runs a sync against the test server, waits on a latch for the progress listener to end, and asserts a result of -1. Then it tears the activity down immediately. I want it to bring the screen back after the sync and check the sync-now row. The row should be a ProgressPreference titled with settings_sync_now, and getProgressVisibility() should return View.GONE.

The listener's end callback may fire before SyncManager clears its syncing flag, so I first poll isSyncing() with a bounded wait of up to 200 tries at 50 ms each. Then I idle the main looper. I cycle the controller through pause, stop and start rather than reading the row as it stands, because the refresh probably happens when the fragment starts. This catches the inverted branch in the path a user hits on returning to the screen. Teardown then becomes stop and destroy.

In the same test I want to confirm that the description row actually renders its text. Checking only the preference's title would not prove anything reaches the screen. Instead I measure and lay out the fragment's RecyclerView at a fixed 1080 by 4000 size so the children exist and have sizes. Then I look for a child whose android.R.id.title matches the description preference's title and has a height greater than zero.

The screen-off memo style test currently looks up a RadioButtonPreference by key and calls performClick on it. That never touches a view, so a row with no visible button or label would still pass. I am replacing it with a walk over the list's children that collects every title view that is a RadioButton. I assert there are exactly three, with the labels "Same as screen off memo", "Pen color on white" and "Black on white" in order, each with a positive height, and that the first is checked. The click goes to the row itself, the radio button's parent view, because that is what a user taps. After the click, the stored "settings_pen_color_for_saved_notes" value must be 2, the third row must be checked and the first unchecked. These checks pin the visible single-choice behaviour, not just the stored value.

These edits mean importing View, RadioButton, RecyclerView, ArrayList, List and ProgressPreference, and dropping the RadioButtonPreference import, which is no longer used. Alongside this, a handwriting download failure should report "could not download" rather than cancellation. The download listener's cases 1 and 2 call the failed and cancelled callbacks the wrong way round. I am swapping them and covering that with a test in the handwriting language test class.